The view binding classes for the Telrirex Lite screens import their base interface, the view-lookup helper and the nullability annotations from a package called "unnamed". They use annotation names (NonNull2, Nullable2) that match nothing in the standard AndroidX libraries. So these classes depend on a nonstandard source for things AndroidX already provides. They should use the regular AndroidX view binding and annotation types. That way they build against the usual libraries, work with code that expects the real ViewBinding type, and give lint and Kotlin callers the nullability information they recognise.

Right now ActivityTelrirexLiteWebBinding implements a ViewBinding taken from the "unnamed" package. Its fields, constructor parameters, getRoot, both inflate overloads and bind are marked with NonNull2 and Nullable2 from that same package. Nothing the class does depends on those types beyond the names. It holds a ConstraintLayout root, the telrirexLiteWV WebView, rootLayoutCL (the same object as the root) and a nested ToolbarTelrirexLiteBinding, and it inflates with attach set to false before binding. It is unclear why those placeholder names exist. In any case they shadow types that AndroidX supplies with exactly these roles: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable.

The fix is to point the four imports at the AndroidX packages and rename every annotation use, NonNull2 to NonNull and Nullable2 to Nullable. The inflate logic, the lookup order in bind and the class shape stay as they are. I could leave the "unnamed" types in place as aliases or wrappers, but that keeps a second, incompatible ViewBinding type in the project. Anything that takes an androidx ViewBinding would then refuse these classes, and tools only read nullability from the annotations they know. Switching to the library types directly is simpler and removes the mismatch.

This cannot be done one file at a time. The field toolbar has type ToolbarTelrirexLiteBinding, and that class has to implement the same ViewBinding interface. So the toolbar bindings need the same conversion, and so does FragmentTelrirexLiteBinding. There appear to be two toolbar bindings, one under com.dravatro.aktivocore.R and one under com.telrirex.R, and both need it. I still need to check that the build declares the viewbinding and annotation artifacts as dependencies. I also need to check whether anything else still imports the "unnamed" types. Once nothing does, they can probably be deleted. Callers that named NonNull2 or Nullable2 explicitly would need updating too.

Behaviour should not change, so a test mainly needs to confirm wiring. After inflating ActivityTelrirexLiteWebBinding, it should check three things. getRoot returns the same object as rootLayoutCL. The instance is an androidx.viewbinding.ViewBinding. The nested toolbar binding is populated. A bind call on a root that lacks one of the expected views should still fail for the first missing id, as before.